The annotation processor's shared context and type helper have accumulated many duplicate accessors that all forward to the same thing: several ways to get the config, the bundle and the exported classes, a family of overloaded "add" calls, and old aliases for subtype checks and holder detection. Handlers each use a different spelling, and it is hard to tell which bundle list a model ends up in. I want one clear way to reach each piece of state and each helper, with the legacy @RegisterPlugin path cleaned up the same way. Processing results must not change.

RegisterPluginHandler is the legacy path for @RegisterPlugin. It sorts a class three ways, in this order: a subtype of the service interface becomes a service, a subtype of the bundle interface becomes an extension, and an abstract class or interface becomes a holder of extension points. Each branch prints a deprecation warning when warnings are enabled. Today every step goes through an alias. The warning check reaches AptContext.getInstance().config() even though the handler already has a context parameter. The type checks use serviceBaseType(), extensionBaseType(), isSubtype(), isExtensionHolder() and getClassName(). Every model goes in through context.bundle().add(model), which is an overload on AptContext that just hands it to the bundle.

The overloaded add is the part I like least. Which bundle list a model joins depends on its static type: DeclaredServiceModel goes to addFeature, ExtensionPointModel to addExtensionPoint, ExtensionModel to addExtension, and ServiceDefinitionModel to addResource. The call site gives no hint of this. I want each handler to call the bundle's own method by name. The model built in the second half of appendService is probably a ServiceDefinitionModel, since it has a parentName. So it should go to addResource, which is where the overload sends it now. I'll check its declared type before making that call.

I could keep the aliases and add deprecation annotations. But they add nothing: every one is a one-line forward, and keeping them just keeps the split spelling alive. So I'll delete them from AptContext and ExtensionTypes and move every caller to the real members. Those are config, bundle and exportedClasses as properties, isSubtypeOf with serviceInterface, bundleInterface or sortableActionInterface, isAbstract, resolveTypeName, and hasExtensionPoint. exportedClasses is a private map behind a function right now. It becomes a public read-only property, and its comment moves with it. The companion keeps a single eagerly created instance with @JvmStatic, and getInstance() goes away. Any Kotlin caller that still uses getInstance(), or any caller of the removed names, will stop compiling, so I still need to search the rest of the project for them.

The same sweep covers ServiceHandler, ExtensionHolderHandler and ExtensionHandler. In ExtensionHandler, the ExtensionTypes.apply block around the sortable check becomes a plain if with the same condition. registry().addExtension becomes bundle.addExtension, and its boolean result still drives the duplicate-id exception. The imports of JsModel, PathModel, ServiceDefinitionModel and StatusModel in AptContext are used only by the deleted overloads, so they go too.

One thing to check is that switching the warning check from the singleton to the passed-in context keeps the same behaviour. It does only if the handler always gets AptContext.instance, which is probably true, but I'll confirm at the dispatch site. The order of the three branches must stay as it is, so a class that is both a service and an extension is still treated as a service. The early return for holders and exported classes in appendService also stays, now keyed on isAbstract and the exportedClasses property.

Tests should run @RegisterPlugin over each kind of class and check where the result lands. An IService implementation should land among resources with the right parentName. An exported interface or an abstract class should land among features. A bundle-interface subtype should land among extensions, with its holder id in description. A holder, with and without annotated methods, should land among extension points. The deprecation warnings should appear only when warnings are enabled. The same checks should hold for the @Service, @Extension and @ExtensionHolder handlers, including the duplicate-id failure.